When a ticket has no product content id, the content id falls back to an empty string. If the configured rollout list or price-category override list contains an empty entry, such tickets are wrongly treated as matching. A missing content id should never count as a match in either check.

In isInConfiguredOrderList, a missing product content_id becomes an empty string, and that empty string is then looked up in getMobileTicketCacheRolloutShowsAndProducts(). The price-category check in getPriceCategory does the same with contentID against getPriceCategoryOverridingShowsAndProducts(). If either configured list ever holds an empty string, which can probably happen when the config is parsed from a comma-separated value with a stray or trailing separator, every ticket without a content id matches. Those tickets then join the cache rollout, or have their price category replaced with the override text.

The smallest fix is to require a non-empty content id before the content-id lookup, and leave the productId lookup as it is. I could instead filter blanks out of the lists in the config repository. But that would change behaviour for every caller, and I would still need to check how the lists are built. Guarding at both call sites keeps the change local. Tests should cover three cases: a list containing "" plus a ticket with no content id should not match; a matching productId should still match; a real matching content id should still match.